The static method in Actor that writes checkpoint, player and counter data into the save buffer is named saveState2. The name does not say what the method does, and the "2" suggests a first version exists. Readers of the boss-phase and save code have trouble finding it. It needs a name that describes writing game progress, with no change in behaviour, and the doc comments that mention it need to match.

Right now saveState2 writes progress into GameEngine.saveBuffer at fixed offsets. The checkpoint uid goes at offset 16, and its comment puts checkpoint and player data at 16..28 and counters at 30..52. It also turns changedType into gameMode2, which the boss setup reads the next time it starts. Three comments name it: the doc on changedType (a value of 5 makes it store gameMode2 = 2), the doc on gameMode2, and the class-level note. The name hides what the method does. I'll rename it to writeProgress, which matches its own comment ("Writes the current progress into the save buffer"). I'll only rename it, because moving offsets or splitting the method would risk breaking the readers that depend on the exact offsets and widths.

The body stays the same, so offsets, widths and the changedType-to-gameMode2 mapping are unchanged. I'll update all three comments so none still point to the old name. The callers of saveState2 elsewhere in the project still need checking and updating, or the build fails. A test should confirm that the saved buffer is byte-for-byte the same as before and that changedType 5 still gives gameMode2 = 2.